The menu click handlers, including OpenStoreAction, are built on unclear helper types such as p5.h_2, o5.a_2, e5.k_2 and f5.m_2. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types directly, so readers and callers can see what they are and pass them anywhere a standard no-argument function is expected.

OpenStoreAction extends p5.h_2 and implements o5.a_2. Its entry point is c(), which returns e5.k_2.a as the unit result, and the store branch checks the context with f5.m_2.B(ctx, "context"). In practice these stand for Kotlin's Lambda base, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I can switch to those standard types and keep the behaviour the same: mode 0 opens the privacy policy, any other mode tries the market link and falls back to the https store page, and both close the dialog first. The method has to be renamed from c() to invoke() to satisfy Function0.

This can't be done in one file. DropdownMenuContent passes new OpenStoreAction(...) into p5.g_2.d, and it, MenuContent, ToggleStateAction and SetRoleAction all need the same switch so the casts to Function0 and the invoke names line up. Any remaining caller of c() probably needs a look as well. A test should check that invoking mode 0 and mode 1 still returns Unit.INSTANCE and closes the dialog state.